The primary and secondary action fields of the home selections still point at the old activity-action schema type in app.schema. The rest of the compiled selections are moving to the generated types in com.selmenix.prevent.type, and this file should use those too so everything shares one schema.

In HomeFields, primaryAction and secondaryAction are built with CompiledField.Builder using ActivityActionType.Companion.getType(), imported from app.schema. Neighbouring selection files are already switching their object types to the generated ones in com.selmenix.prevent.type, such as ContentStream, TrackingData, ApiError and LaunchpadTile. Leaving this one on the old wrapper would mix the two type sources in a single selection tree. I will swap the import to ActivityAction and call ActivityAction.Companion.getType() for both fields. The field names, the nesting and the primaryActionFields and secondaryActionFields selections stay the same.

The other app.schema imports here, such as ActivityType2, BooleanTypeSchema and CardDisplayDataSchema, stay put for now, since only the action type is in scope. I still need to check that ActivityAction exposes a companion getType() that returns the same type name, so the compiled selections don't change. A test should build the home selections and check that both action fields report the ActivityAction type name and keep their sub-selections.